ComponentRuntime queries ComponentDescriptor through a method called invoke, and that method is being renamed to dispatch. Until ComponentRuntime uses the new name it no longer compiles. The component-graph and provider-map logic must keep exactly the same behaviour: the same numeric selectors, the same boolean results and the same filtering. Only the name of the call changes.

ComponentRuntime asks ComponentDescriptor about itself through integer-selector calls. It calls invoke(84416) while building ClassKey2 keys for the dependency map, and it negates the result. It calls invoke(26861) to decide whether a descriptor's interfaces get entered into classProviders. It calls invoke(111275) to skip descriptors when building the Class-to-Set-of-LazyProvider5 map. All three results are cast to boolean. What the selectors mean is unclear from this file. I don't need to interpret them, only to keep them as they are.

Because the descriptor method now goes by dispatch, every call site here has to switch names. I'll keep the selector values, the casts and the negation in the ClassKey2 constructor exactly as they are. I'm doing a straight rename, not adding a compatibility alias on ComponentDescriptor, so no call to the old name is left behind. Other classes that call invoke on descriptors probably need the same update, and I still need to search for them. For tests, existing coverage of the dependency graph, classProviders registration and the skip-filtered map should keep passing unchanged. Compiling the module is the main check.